In the base-info form, editable rows share recycled views. When the list scrolls, a row's value field keeps the TextWatcher from every earlier bind. Setting the new row's text then fires the old watchers, so one item's value is written into another item's `nameValue`. Typing also fires several stale watchers, which corrupts data across rows. This hits the plain text rows, the digit-only month row and the ID-number row. Each bound value field should react only to edits for its current item, so the values the user enters stay with the rows they belong to.

Right now `convert` handles the three editable item types the same way. It sets `tv_left` and `tv_right` through the helper, grabs the `EditText` at `tv_right`, and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes back into `bean`. Nothing ever removes a watcher. Because BaseMultiItemQuickAdapter reuses holders, a recycled `EditText` collects one watcher per bind. Each of those watchers holds on to whatever `bean` it was created for.

There are two symptoms. First, `setText(R.id.tv_right, bean.nameValue)` runs while the old watchers are still attached, so putting the new item's value on screen pushes that value into previous items. Second, each keystroke reaches every stale watcher. The fix has to take off the previous watcher before the text is set, and then register the new one.

The code already gives me a hook for this: I can keep the current watcher on the view itself. I'll add a small `detachWatcher` that reads a tag from the `TextView` and removes the watcher if the tag holds one. A matching `attachWatcher` stores the new watcher in that tag and adds it. For the tag key I'm using the `R.id.tv_right` resource id, which is a valid id and doesn't need a new resource. A keyed tag won't collide with any plain `setTag` the adapter library may use. Other options are a separate map keyed by view, or a flag that ignores programmatic `setText`. Both need more state, and the flag still leaves the watchers piling up. I'll call the detach before each of the three `helper.setText(...tv_right...)` calls and change the three `addTextChangedListener` sites to use `attachWatcher`.

A few edge cases. On the first bind there is no tag yet, so the `instanceof` check simply skips. The month row sets a digits-only key listener and the ID row may set filters. Those don't change, and they apply after the detach, so whatever that `setText` triggers, the old watcher is already gone. A view can switch item types between binds. Since all three types use the same id and the same tag key, the previous watcher is removed no matter which type set it. To test it, bind holder A with item 1 and rebind it with item 2. Item 1's `nameValue` should be unchanged after the rebind, typing should update only item 2, and the field should end up with exactly one watcher after repeated binds.